The query classes under app.graphql2, starting with AnnouncementsQuery, implement the Apollo query contract through unclear short names such as sg.m0_2, sg.f0_2, sg.j_2, wg.g_2 and single-letter overrides a(), b(), c() and d(). That makes them hard to read, review and keep in step with the real Apollo runtime API. They should be written against the readable Apollo API: Query, its operation id, document, response adapter, root compiled field and custom scalar adapters. Their operation ids, documents, adapters and selections stay exactly as they are.

AnnouncementsQuery currently extends sg.m0_2<Data>. It returns the operation id from c() and the query text from d(). b() wraps AnnouncementsAdapter in sg.f0_2 with false. a() builds an sg.j_2 through sg.j_2.a_2("data", QueryType.root), adds AnnouncementsSelections.announcementFields via b() and finishes with a(). The variable serializer e() takes a wg.g_2 writer and sg.r_2 scalar adapters and does nothing, because the query has no variables. None of these names tells a reader what the member does. The comments are the only guide, and they can drift from the code.

I plan to import com.apollographql.apollo3.api.* and map each member to its Apollo name. m0_2 becomes Query, c() becomes id(), d() becomes document(), b() becomes adapter() returning ObjectAdapter<Data>, and a() becomes rootField() returning CompiledField. The root field is built with CompiledField.Builder, selections() and build(). The writer type becomes JsonWriter, given fully qualified, and the scalar adapters become CustomScalarAdapters. The root type reference changes from QueryType.root to QueryType.type, which probably depends on a matching rename in QueryType and needs a check. e() and the Data marker interface a_2 keep their short names for now, so Data implements Query.a_2. That is a partial rename I accept, to keep the change small.

The same mapping has to go into InsurancePackagesQuery, SubscriptionQuery, ConciergeConversationsQuery, StatusQuery and the other sibling queries. The id hashes, document strings, adapter objects, the buffered flag false and the selection sets all stay unchanged. A test should confirm that each query's id(), document(), adapter and root field selections match what they produced before, and that responses still parse into Data.